The helper in Categories that reports whether a note is stored for a category/item pair has a misleading name. It is called as if it answered "are there notes?", but it returns true when no note exists and false when one does. So callers have to test for false to mean "note present", and a comment has to warn readers about it. I want the helper's name to say what its return value means, so the call sites read correctly at a glance and future callers don't invert the check by mistake. Behaviour must stay exactly the same.

Right now checkNotes opens the database and walks every row from getAllNotes. It parses column 2 as the item id and column 3 as the category id with Integer.parseInt. At the first match it sets a local flag to false and breaks, then closes the cursor and the database and returns the flag. True therefore means "no note for this pair". The caller near the tips box writes if(!checkNotes(...)) to enter the branch that loads the stored note. It carries a comment explaining the inversion, and the javadoc apologises for the name too.

I considered flipping the return value and keeping a "has" style name. That would force me to invert every call site, which is riskier for a pure cleanup. Renaming to isNoteMissing keeps the true/false meaning identical, so the caller's negation stays as it is and now reads naturally. The apologetic comments can become plain statements. While I'm in the method, I'll rename flag to missing and drop the count_record local in favour of calling c.getCount() directly. That leaves the parse-throws behaviour, the break on first match and the close calls exactly as they are.

The method is public, so I still need to search the project for any other callers of checkNotes and update them. The comment that references the parse form by method name needs the new name as well. A test should pin down that the helper returns true with an empty table, true when only non-matching pairs exist, and false when a matching row exists, including when duplicate rows exist for that pair.